The preheat tab test builds its own set-up by hand. It creates a MainScreenTest object just to reach the logged-in and demo screens. It registers a fake SMS service and grants SEND_SMS inline. It cancels the tab's timers by reflection in its own after-method. The charge/climate and home tab tests repeat the same steps. Any change to how the app is reached, or to the SMS host fixes, then has to be made in several places, and tests depend on each other's classes. The preheat test should use the shared tab-test set-up, and what it checks should stay the same.

Today the preheat test extends AppTestSupport and keeps its own `main` field. To open the app it makes a new MainScreenTest, hands it our `server`, and calls that object's `loggedIn("13900000000")` or `demo()`. One test class borrowing another's instance methods is fragile, and the charge/climate and home tab tests do the same. The SMS test also has its own copy of the SMS host fixes: a binder service registered as "isms" for ISms, plus the SEND_SMS grant. TabTestSupport already holds a copy of that inside `smsWay`. Finally, an `@After` method reaches into OrderActivity for `pollTimer` and `timeoutTimer` and cancels both, because they run on real threads into the next test.

The fix is to move the shared steps into one place and have this test use them. AppTestSupport gains `demo()` and `loggedIn(String)`, which drive the home page's demo and login buttons directly. TabTestSupport overrides `demo()` so that it stores `main`. PreheatTest then extends TabTestSupport. It drops its own `main` field and calls `loggedIn("13900000000")` or `demo()` on itself. TabTestSupport's no-argument `loggedIn()` is not a fit here. It waits for the token to equal the vehicle plate, but the preheat test only needs `getCurrent() != 0`, so I call the version that takes a number and keep my own wait.

For SMS I could call the existing `smsWay(true)`, but it also sets `setConnectedToDevice(true)`. This test sets that only after `preheat(true)` has run. Setting it earlier, before login, may behave differently. So I split the host fixes out into `smsHost(permitted)`, and `smsWay` calls it and then sets the connected flag. The preheat test calls `smsHost(true)` before opening the tab and keeps its own `setConnectedToDevice(true)` after, so the order stays the same. ChargeClimateTest's before-method switches to `smsHost(true)` as well. Its old one also cleared the last sent SMS parameters, and I need to check whether anything still needs that.

Dropping the preheat `@After` is only correct if the tab timers are still stopped somewhere shared. ChargeClimateTest is losing its reflective stopper too, so the cleanup has to live in the common base. I have to confirm it reaches the preheat tab's `pollTimer` and `timeoutTimer`. The preheat tab is opened by clicking the tab widget, not through `tab(...)`, so a cleanup that only tracks activities opened through `tab(...)` would miss it. If the timers keep running, later tests pick up stray requests, because the library's executor holds only one request procedure.

Once the imports for Manifest, Binder, IBinder, IInterface, ISms, Timer, After, ShadowServiceManager and ReflectionHelpers are no longer used, they go. The test assertions themselves don't change. The SMS booking-and-cancel test should still send both messages and report them to the server. The demo and no-booking cases should behave as before. The whole suite should run green in any order, and that is the real check that no timer is left running.